Two bugs on the ID card screen. The first is in uploading the front and back photos. If the user starts uploading one side and then picks the other side before the server replies, the finished image ends up on the wrong side. The second is in the ID number check: when date parsing fails inside the check, the number slips through as if it were valid. Each upload should land on the side it was started for, and an unparseable number should be rejected like any other bad number.

In upLoadImage the background thread reads the shared field `type` only when the response arrives, and uses it to choose between setting pathA with identity_a or the other side. Any tap that changes `type` while the request is in flight therefore redirects the result. The simplest fix is to copy `type` into a final local when the upload starts and have the callback compare against that. Cancelling or blocking the other picker would be heavier and would change the UI. Two overlapping uploads for different sides then each land correctly. A test should start an upload for "A", switch to the other side before replying, and check that pathA and identity_a receive the URL.

In the submit validation, a ParseException from IdCardUtil.validateCard is currently only printed, and the flow goes on to the name check and beyond. I'll show the same "身份证号格式不正确" toast and return, so that it matches the false-result branch. A test should feed a number that makes validateCard throw and assert that submission stops.